When the user-settings request comes back with a non-"0000" status, such as an expired session, the daily bill reminder should be rescheduled from the time stored on the device for the signed-in user. Today this path does not work. It fails when the saved reminder list has no entry for the current user, and it is unreliable even when one does. The reminder should be restored whenever a time is saved for this user, and skipped quietly when none is.

In the non-"0000" branch, when `set_day` is on, the code reads `bill_notice_list`, parses it with `JsonUtils.fromJson(json, HashMap.class)`, and unboxes the user's entry straight into an `int`. There are two problems. The first is that a raw `HashMap` parse probably goes through Gson, and Gson turns JSON numbers into `Double`, not `Integer`. The cast to `HashMap<String, Integer>` is unchecked, so the unboxing throws a ClassCastException at runtime. The second is that when the map has no key for the current user id, `values.get` returns null and unboxing it throws a NullPointerException. Either way, no alarm gets scheduled.

I could write a typed Gson `TypeToken`, but declaring the values as `Number` and calling `intValue()` is smaller. It works with whatever numeric type the parser produces. I'll add a null check, so a missing entry skips scheduling instead of crashing. The remaining arguments to `AlarmScheduler.schedule` stay as they are.

The test should sign in a user and drop the session so the fallback path runs. With a list that only has another user's entry, no alarm should be scheduled. After that user's entry is added, say hour 20, the next alarm should fire at that hour of the day.